When scrolling quickly through a chat with media messages, rows sometimes show the wrong thumbnail. An image from one message turns up on a different message after the row view is reused. Rows for messages still uploading can also show stale progress left over from an earlier message, and they still respond to a download click that belonged to that earlier message. Each row should show only its own message's thumbnail, progress and click behaviour, however fast the list scrolls and however views are recycled.

In getView the adapter already hides progressLayout and attachImage before looking at the message's MediaInfo. When there is no cached thumbnail for a finished image, it starts a ThumbnailLoadTask holding a reference to viewHolder.attachImage. That task's onPostExecute sets the bitmap whenever the bitmap and imageView are non-null. The ImageView belongs to a recycled row, though. If the list reuses the row for another message before the load finishes, the late result lands on the new message. Hiding the view up front does not help, because onPostExecute makes it visible again.

The fix I want is for the view to remember which load it is currently waiting for. I'll store the task in the ImageView's tag when starting it, and clear the tag to null on every bind. onPostExecute will then apply the bitmap only if imageView.getTag() is that same task. This is cheaper than cancelling the old task, since an AsyncTask that is already decoding can't be stopped cleanly. It also needs no new field in the view holder. Clearing the tag on every bind covers rows that switch to a cached thumbnail or to no media, so a stale load can't overwrite them either. Other code that uses the tag on attachImage probably needs a check for conflicts.

For the uploading state (media.duration == MediaInfo.TYPE_NONE), the current code sets only the maximum and the "UP" text. Progress and the click listener are inherited from the row's previous message, which may have set a DownloadClickListener. I'll reset progress to 0 and set the listener to null. The javadoc on onPostExecute should mention the new condition. A test should bind a row to an uncached image, rebind it to another message, then deliver the first load's bitmap and check that the view does not change. It should also check that an uploading row shows zero progress and has no click listener.